The manager's privacy dialog labels its refuse button "拒绝并退出" (refuse and exit), but refusing does not exit. It only reports an init success and passes the refusal to the game. The manager's agreement and refusal paths should follow the label: a refusal ends the process, and only an agreement is saved. The platform template's own privacy request should keep returning a refusal to the caller. The logo splash should show on the activity given to the call, even if the current activity changes before the UI thread runs it. Init behaviour must stay the same.

UniSdkManager uses anonymous inner classes in four places. Both init overloads pass one to UniSdkCommonUtils.initDeviceId. Its onFinish stores IMSI and IMEI in UniSdkStaticContent, logs them, and registers the init and logout listeners on UniListenerManager. Only then does it call PlatformManager.init, with or without the saved Bundle. showLogo posts a Runnable that reads the _act field when it runs, not the act argument. showPrivacy builds a PrivacyDialogBuilder and passes it a callback. On agree, that callback saves SHARED_HAD_PRIVACY, calls onInitSuccess on the registered init listener, then calls listener.onAgree. On refuse, it calls onInitSuccess and then listener.onRefuse, so the process never exits.

The refusal behaviour is the real problem. The button text promises an exit, and the old comments had to warn that both answers depend on init's device-id callback having already registered a listener. I want the manager's refusal to end the process. Only agreement is persisted, so the dialog appears again on the next launch. UniSdkPlatformTemplate.requestPrivacyAgreement is different. It must still hand the refusal back to its listener without exiting, and its doc comment has to say that in place of the old "never calls onInitSuccess". I still need to decide whether the agree path keeps the init-success notification, and I want that to match what the init flow actually expects.

I could simply edit the anonymous classes, but I would rather pull each one into a small named class. The package already uses that shape: CreateGameTask and PayTask are Runnables that take their owner and their arguments in the constructor. I'll do the same here. The two init callbacks differ only in whether they carry the Bundle. The logo task gets the manager, the callback, the activity and the URL. The manager's privacy callback gets the manager, the activity and the game's listener. The template gets its own privacy callback, because its behaviour differs. Named classes let me keep the refuse-and-exit logic in one place and test it without building a dialog.

The dialog builder's methods change with this, so both the manager and the template need updating to the new item-setting and build calls. The logo callback interface also changes shape: it now reports a message and a result code rather than a bare finish. The logo task probably has to adapt to that when it forwards the platform's completion. Callers of showLogo elsewhere in the project still need a look. The callback must stay non-null, because it is called when the splash ends.

There are edge cases I must not disturb. A null or empty privacy list still counts as agreement and calls listener.onAgree at once. In both init callbacks, the listeners must be registered before PlatformManager.init runs, so the order inside them stays the same. The logo task should capture _act at posting time, right after setActivity(act). A later setActivity then can no longer redirect the splash to a different activity.

A test should pin down several things. In the manager, agreeing saves SHARED_HAD_PRIVACY and calls onAgree. Refusing leaves the flag unset and ends the process. The template's refusal reaches its listener and does not exit. An empty list agrees without showing a dialog. Both init overloads register the init and logout listeners before the platform init, and forward the Bundle only in the overload that takes one. Finally, showLogo uses the activity passed to the call even if the current activity changes before the task runs.